The college live list has broken paging. When the user scrolls up to load more, the list shows only the newest page and loses the earlier entries. Once a short page has turned load-more off, a pull-to-refresh does not turn it back on. A failed load-more still advances the page number, so the next attempt skips a page. An empty page during load-more falls into the "no data" path. The list should grow page by page, refresh should restore paging, and failures should not skip pages.

Today the success handler for a MeetingListBean does the same thing for every reply. It assigns bean.getData() straight to collegeLiveBeans and calls collegeLiveAdapter.setList with it. A load-more page therefore replaces everything instead of extending it. The handler disables load-more when the page size is below PAGE_COUNT. The refresh branch (case 1) resets page to 1 but never re-enables load-more, so a list that once came up short stays stuck. In case 2 the page number is incremented before the request, and error() is empty, so a failure leaves page pointing one past the last good page.

I'm keying off the existing `page` field rather than using a separate flag like `type`. When page is 1, I clear collegeLiveBeans; in every case I addAll the new data. I hand the adapter a fresh ArrayList copy so it never shares the backing list I keep mutating. An empty or null reply with page above 1 should mean "no more data": it turns off load-more and leaves the shown list alone. The clear-and-show-empty path is kept only for the first page. In the refresh case I call setEnableLoadMore(true). In error() I decrement page only when it is above 1, so a failed first page can't go to zero.

One thing still to check is that collegeLiveBeans is initialised as a mutable list before the first reply arrives. Until now it was reassigned each time, so it may start out null. Tests should pin down several cases. Two pages should show the combined entries. A refresh should reset to one page and re-enable load-more. A failed load-more followed by a retry should request the same page. An empty second page should keep the existing items and stop load-more.